The category-wise yearly report screens use names that say the wrong thing. The income and expense totals are called "monthly" even though they cover the whole selected year. The year's end timestamp is called "currentDate" and its start "stopDate". The export menu item sits in a variable called "logout" in one screen and "settingsItem" in the other. Comments have to warn readers about these mismatches, and they still mislead. I want the names in both report screens to describe what they hold, with no change in behaviour, so the code can be read without those warnings.

In this activity, `find_income_expanse_balance` zeroes `sum`, `monthlyIncome` and `monthleyExpanse`, then adds up every entry in `ExpenseIncomeList`. That list holds data for the selected year, from January 1 at 00:00:00 up to the end-of-year timestamp. The field comment already admits the totals are yearly "despite the 'monthly' names". The bounds are named just as badly. The end-of-year value is `currentDate` and the January 1 value is `stopDate`, so a reader would guess the range runs the other way. Also in `onCreateOptionsMenu`, the `action_report` item, which is the export entry that leads to `send_pdf`, is held in a variable called `logout`.

None of this is a bug in behaviour. The trouble is readability: the misleading total names and the `logout` variable needed comments to correct them. I'll rename the two totals to `yearlyIncome` and `yearlyExpense`, fixing the "monthley"/"Expanse" spelling while I'm at it. The bounds become `endDate` and `startDate`, the menu variable becomes `reportItem`, and `get_current_year_n` becomes `currentYear`. Then the apologetic comments can be cut down to plain statements. I considered keeping the names and making the comments fuller, but that leaves the trap in place for every caller.

The argument order matters most here. `get_category_wise_income_data` and `get_category_Expanse_wise_data` get the end value first and the start value second today. I'll keep that order exactly, passing `endDate, startDate`. Swapping the order to look "natural" would change the query. The parameter names in the database helper still need a look to confirm what each slot expects. I won't touch the helper here.

The other report screen has the same pattern, so it should change with this one to keep the two consistent. Its `monthlyIncome`/`monthleyExpanse` fields feed `set_income_expanse_balance` and the PDF export, and its `settingsItem` holds the same export item. It also gets `yearlyIncome`, `yearlyExpense` and `reportItem`, and its doc comment drops the "despite the field names" caveat. In this file, every read of the totals has to follow the rename: the text views, the `total` calculation, and the `fop.write` call in the PDF path. Nothing else should change. The output filename "ExpanseManager_month_Report.pdf" and view names like `txt_expanse` are outside this rename. The filename is user-visible, so changing it is a separate decision.

On edge cases, the classification logic stays the same: anything whose type is not "expanse", compared case-insensitively, counts as income. A null type would still fail there, as before. The negative-balance display stays as it is too: the value is shown without its minus sign and marked only by red text. The careful ordering of the loading steps in the year-change path is also kept. Income categories load first, then expense categories, then names and types are resolved, then the balance is computed.

Since the behaviour should not change at all, a test should pin down results that are already documented. Income entries of 100 and 50 with an expense of 30 should give `yearlyIncome` 150.0, `yearlyExpense` 30.0 and `sum` 120.0. In the other screen, income 100 and expense 250 should give a total of -150.0, shown as 150.0 in red. It is also worth checking that a selected year still queries with the December 31 end bound in the first argument and the January 1 start bound in the second.